The industry adapter for the find-job expandable list is hard to read. Its method parameters and locals have generic names such as paramInt1, paramInt2, paramView, paramBoolean and localArrayList. Anyone working on it has to keep checking the framework signatures to know which int is the group and which is the child, or what the boolean means. Please give these parameters and locals clear, meaningful names that follow the usual expandable-list adapter conventions. Behaviour must not change at all: same views, same IDs, same counts, same click handling. This is only about making the code easier to maintain.

The adapter extends BaseExpandableListAdapter and overrides the standard callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. It also has two private helpers, setGridItemClickListener and buildGridData. Each child row inflates a layout holding a GridView and gets a fresh SimpleAdapter built from childNames for its group. Each group header shows a title and an icon that switches between the top and bottom drawables depending on the expanded flag. The logic is simple. What makes it hard to read is the naming. In getChild, placeholderChildren[paramInt1][paramInt2] gives no hint which index is the group. In getGroupView, "if (paramBoolean)" hides the fact that it is checking the expanded state.

So I plan a pure rename, using the names the framework documents for these callbacks. That means groupPosition and childPosition, isLastChild, isExpanded, convertView and parent. In onItemClick, the parameters become parent, view, position and id. Helper parameters and locals get names that describe their role: gridView, names, data, map, and adapter for the SimpleAdapter in getChildView. Nothing else changes. No expression is reordered and no call is added or removed.

I could also tidy other things while I'm in the file. The view holder is stored in the shared viewChildHolder field instead of a local. ArrayList and HashMap are used as raw types. Layouts are inflated with a null parent. Fixing any of these would change behaviour or need separate review, and would bury the rename in unrelated edits. I'm keeping this change to naming only so it can be checked at a glance as behaviour-preserving. Those other points can be looked at separately.

A few details need care. In getChildView, childPosition must stay final because it was declared final before. Removing it is harmless today but is a needless change. The anonymous OnItemClickListener's parameters become parent and view. The enclosing method setGridItemClickListener only has gridView, so there is no shadowing there. The onItemClick code still reaches the listener field the same way. The outer parent parameter of getChildView and the inner onItemClick parent both exist, but they sit in different methods, so there is no clash. For the new local name adapter, I still need to check that the class has no field called adapter that later code in getChildView relies on. A local with that name would shadow it. From what I can see the local is only used on the next line, so this is probably fine. The existing comments describe behaviour, not parameter names, so they stay accurate.

Nothing outside this file should need changes. Java callers bind by position, not by parameter name, and the adapter's public signatures keep the same types and order. The constructor and the JSON parsing at the top are untouched. There are probably no annotations or reflection that depend on these names, but a quick search would confirm it.

For tests, the aim is to pin down that behaviour is unchanged. getChildId should return the child position and getGroupId the group position. getChildrenCount should equal the length of the matching placeholderChildren row. getGroupCount should equal groupNames.length. buildGridData should produce one single-entry map per name under the "channel_gridview_item" key. The grid click handler should call listener.setData only when the tapped view is a TextView with non-empty text. getGroupView should set the top icon when the group is expanded and the bottom icon otherwise, and set the title from getGroup.